Opening the in-game notice relies on a file-reading API that older Android releases do not have, so on those devices the notice saved by CheckNoticeVersion may never appear, or ShowNotice may fail. The notice should load from the app's internal storage the same way the rest of the game reads its stored files, on every supported Android version.

ShowNotice currently builds a File under getFilesDir(), returns if notice.html is missing, and reads it with java.nio.file.Files.readAllBytes through toPath(). Both of those only exist from API 26, so on older devices the call probably throws and the notice stays hidden. The surrounding try/catch catches only Exception, not the Error a missing method throws, so the notice still never shows. The project already has a helper for this job in GalaxyUtil (imported here), readFileFromInternalStorage, which takes the activity and the file name as bytes. Using it keeps the read in step with however the notice file is written, which I should confirm still goes to the same internal-storage name.

For the existence check I use getFileStreamPath("notice.html"), which points at the same files directory. I then load the content into Natives.webview and make it visible as before, and drop the java.io and java.nio imports. I need to check whether the helper can return null or throw on a read error, since new String(notice) would then fail without the old catch. That new String also decodes with the platform default charset rather than explicit UTF-8. A test should confirm the notice shows when the file exists, stays hidden when it is missing, and that non-ASCII text renders correctly.